On the bank-account send-money screen, tapping send before every spinner holds an item crashes the fragment. Today valid() expects the recipient, recipient account, currency and origin account spinners all to have a selection. One case hits this often: the recipient-account spinner can be left empty or stale when the recipient changes. An empty spinner should count as "nothing chosen", so the usual validation errors show instead of a crash. Changing the recipient should also put the account spinner back to its default placeholder entry, so an account from the previous recipient is never left selected.

Right now valid() reads the selected item from each of the four spinners and casts it. It then calls getRecipientId(), getRecipientAccountId(), getCurrencyId() and getAccountId() on the results without any check. getSelectedItem() returns null when a spinner has no adapter items, and the doc comment above valid() even says a missing item gets dereferenced. So an empty spinner throws a NullPointerException while the SendMoney object is being built. That happens before any of the validate* checks run. The user gets a crash instead of an error message.

The fix I want is local. For each spinner I map a null selection to id 0 when building SendMoney. The comment in the recipient listener says lookups only run for positive ids, and validateRecipient and the other checks probably treat 0 as "not chosen". That needs a quick look, but if so they will report the missing field through showError(). I prefer this to adding early returns or separate null checks, which would have to produce their own errors. Routing everything through the existing checks keeps one path, and sendMoney is still built before the checks, as the comment promises. The doc comment has to change to describe the new behaviour.

The second half is the recipient-change listener. It already clears the email, bank and reference fields, but leaves the recipient-account spinner on whatever adapter it had last. To restore it I keep the default single-item ListRecipientAccountsAdapter, built from jsonDefaultItem, in a field instead of passing it inline to setAdapter. The listener then re-applies that adapter before looking up the new recipient's accounts. Building the default can throw inside its try block, so the field may stay null. In that case I skip resetting rather than set a null adapter.

Tests should cover four things. With each spinner empty in turn, valid() returns false through showError() without throwing. sendMoney should then carry 0 for the missing ids. Changing the recipient should reset the account spinner to the default item. And when the default adapter failed to build, changing the recipient should leave the spinner as it was and not crash.